When a GerarNfse request is built, Competencia and the RPS DataEmissao are always set from the current clock, even when the NFS-e already carries an emission date. Requests re-sent later, or built for a past date, therefore report the wrong competence and emission dates. Both fields should use the NFS-e's own emission date, and fall back to the current time only when that date is missing.

In GerarNfseService, the TcInfDeclaracaoPrestacaoServico competencia and the TcInfRps dataEmissao are each filled with NfseUtil.dataNfse(LocalDateTime.now()). Meanwhile nfse.getDataEmissao() only feeds the Id strings, so the identifier and the dates in the same request can disagree. The existing comment even records that split. The fix is to compute the date once: nfse.getDataEmissao() when it is non-null, otherwise LocalDateTime.now(). Both setters then use that single value, so they also cannot differ by a clock tick.

I keep the null fallback because callers that never set an emission date probably rely on today's behaviour. I leave the Id concatenation alone. A null date still gives "Idnull" there, which is separate from this change. The comment above competencia has to be rewritten to describe the new source. A test should set a fixed past dataEmissao and check that Competencia and DataEmissao both format from it. A second test should leave dataEmissao null and check that both fields are present and equal to each other.